The club tests do not cover the club event (activity) feature from start to finish. Nothing checks that a club owner can create an event with a type, name, detail, start and end time and a picture, then edit it and delete it. Nothing checks that an anchor contracted to the club can find that event from the club page and sign up for it. A test is wanted that runs the whole flow through the real screens against the test server, with the owner and then the anchor logged in, and that checks the stored event data at each step.

The existing MyClubTest cases open the owner's management dashboard and test pages reached from it, such as overview and income. Before this change, the support helper openDashboard did every step in one go. It logged in, went to my clubs, picked the club on the managed tab, waited for the manage button and tapped it. There is no way to stop at the club page itself, and that is where an anchor, who has no manage button, would tap "活动公告". There is also no helper to switch accounts mid-test or to answer the date and time pickers the event form opens.

So the test needs support pieces first. I'll split openDashboard into openClubPage, which stops once the ClubManagedFragment for the wanted clubId is shown, and a thin openDashboard on top that waits for clubManagedTv to be visible and taps it. Splitting is cleaner than adding a flag to the old function. It also keeps every existing caller unchanged.

For switching users, logOut clears AppConstant.token and drains the started activities that Robolectric queued from the old session, so the next open starts fresh at login. pickTime taps a label, fills in the DatePickerDialog, confirms, idles the looper, then does the same for the following TimePickerDialog. This mirrors what I expect the form does: a date picker chained to a time picker. That is probably right, but I still need to check it in ClubActiveCreatFragment.

The test itself sets up data first. I add a contract for member 100003 to club 10001 in the store, so that account counts as an anchor. As owner 13800000001, I open "活动管理", tap iv_add, and pick the first type in SuggestionTypeDialog and confirm. I type the name and detail. I pick the start time as tomorrow at 20:00 and the end time as 22:00 that same day, so the end is after the start and in the future. Then I grant gallery access and pick a picture. Submit should become enabled only once all fields are filled, so I wait on tvGoSubmit.isEnabled rather than clicking blindly. After submit, I check that the stored image path starts with "/image/club/active/", which proves the upload went through.

Editing goes through tv_change on the first row of ClubActiveListFragment. The edit must replace the event, not add a second one, so the wait condition checks both that activities.size is 1 and that the new name is stored.

Then I log out and open the club page as 13800000003. I tap "活动公告" and wait for ActivityApplicationFragment to load one entry. Tapping that row should set isSign to 1 in the adapter, and the store's "signed" list should be exactly ["100003"]. Last, I log back in as owner, reopen the list, open the event and tap tv_go_del, then wait until the store's activities list is empty. The tests should pin down these store-side facts at each step, not only UI state, because the UI could update without the server ever saving the change.